In the show editor, clearing a text block is meant to delete that block. At the moment it can go wrong. This happens when the text has moved to a different row, for example after a photo is added in front of it. Clearing it can then delete a different block, or leave the old one in place. Typing in a field that has been reused can also overwrite the text of another block. Each text row should edit and remove only the block it currently shows. This matters because the content people publish has to match what they see in the editor.

Right now onBindViewHolder adds a fresh TextWatcher to the EditText on every bind and never removes the old one. Each watcher captures the position it was bound with. A recycled row therefore collects several watchers, and they all write into whatever blocks their stale positions point at. When the captured position is past the end of the list, onTextChanged falls back to position - 1, with 0 as the floor, so the text ends up in an unrelated block. afterTextChanged removes the block from the shows list when the field is emptied, but it calls no notify method afterwards. The remaining rows keep their old positions, and so do their watchers.

I'll keep one watcher per holder as a field on TextViewHolder. On each bind I remove the previous watcher before calling setText, so filling the field during bind doesn't fire the old one. Then I attach the new watcher. I'm dropping the fallback to an earlier index: a position past the end belongs to a block that was removed, and no other block should get its text. After shows.remove(position) I call notifyDataSetChanged so every row is rebound with its current position. A narrower notifyItemRemoved would leave the following rows' watchers holding positions that are off by one, unless they were rebound too. A full rebind is the simplest correct option.

The textEditable flag is still re-armed in beforeTextChanged, and focus still moves to recyclerView before the removal. A test should put a text first, add a photo so the text moves to a later row, and check that the text is still there. Then it should clear the text and assert that the item count drops by exactly one and the photo row is still shown.